The income list binding still uses generic variable names, setData and setKeyword, backed by mData and mKeyword. The layout and its base binding have moved to names that say what the values are: the income list data and the coin type. This subclass has to follow so that it keeps overriding the base setters. Otherwise variable ids 6 and 5 no longer reach the right values.

Right now IncomeListBinding's setVariable sends id 6 to setData and id 5 to setKeyword. Those setters store into mData and mKeyword and set dirty bits 1 and 2 under the lock. executeBindings then reads the two fields into its locals. Both setters carry @Override, so they have to match whatever the parent IncomeDetailBinding declares. Since the parent now exposes the renamed variables, these methods will probably stop compiling. I'll rename them to setIncomeListData and setCoinType and move the fields to mIncomeListData and mCoinType. The variable ids stay the same, and so do the dirty-bit values, the write-then-lock ordering and the flag mask logic. Sibling bindings like MessagePushBinding2 are getting the same rename, so this is a consistency pass and not a redesign.

I'm deliberately leaving the locals data and keyword, the parameter name and the flag comments as they are. That keeps this a pure rename. Callers still using setData or setKeyword on this binding need a look and must switch to the new names. A test should set ids 6 and 5 through setVariable and confirm it returns true. It should also confirm that the bound views reflect the income data and coin type, and that an unknown id still returns false.